In DatabaseHelper, the lookup that finds an internal rig location by its local mId takes a parameter named `rigId`. That name suggests a rig's id, not the location's own local id, and can lead callers to pass the wrong value. The parameter name should say what the method actually expects.

getInternalRigLocationById builds a query on the InternalRigLocationModel DAO with a where clause of eq("mId", rigId) and returns the first match. The Javadoc already says it looks the location up by its local mId, and a sibling method does the same by serverId. So the value must be the internal rig location's own mId. The name `rigId` reads as the id of a rig, which is a different entity. A caller could easily pass a rig's id and quietly get back the wrong row, or null.

I'm only renaming the parameter to `internalRigLocationId` and using it in the where clause. The signature type, the query, the SQLException handling with throwCrashReport and the return value all stay as they are. Java parameter names aren't part of call sites, so no caller has to change. Behaviour is identical. Any test should just confirm that looking up a known mId still returns that location.